The AI image history view model no longer fits the rest of the project. It still calls an older task API client, request builder, response parser and image-insert helper. It also routes its delete and save states through a shared cutout event handler that the history screen has stopped using. The history activity now talks to this view model directly, so it has to build against the project's current networking, paging and result types. Batch delete and save-to-gallery should keep working for every task type, and each should report loading, success, error and idle to the screen as before.

This view model does three jobs. It pages image history for a fixed `type` through a `Pager` whose factory builds `ImageTaskFactory(type, this)`. It batch-deletes the selected items by posting them as a JSON array to a per-type endpoint. It saves images to the device and emits the resulting URIs. Each delete branch builds a post with `HttpRequests.post()`, sets `requestBody`, executes it synchronously and hands the response to `ResponseParser.parse` with a `BatchDeleteCallback` wrapped around the API client. Loading, error, completion and result states go to static `CutoutEventHandler` functions, which receive the view model and write its flows.

The problem is that these collaborators no longer match what the rest of the code uses. The activity has dropped `CutoutEventHandler` and `RaldeRaViewModel` and now holds an `ImageHistoryViewModel`. Other callers, such as `FetchTemplatesCoroutine` and `AiRaldeRaViewModel`, use `TaskApiClient` with `getHostUrl()` and `getHeader()`. `FetchTemplatesCoroutine` calls `ResponseParser.parseResponse` and passes a lambda that forwards to `handleResponse`. I want this file to use the same pieces: `TaskApiClient` for the API, `HttpClient.post()` with its `body` property for requests, and `parseResponse` with the same delegating lambda. I also want a paging source that takes the type and the API client rather than the whole view model. Keeping a dedicated callback class for delete parsing would be a second way of doing what a one-line lambda does everywhere else.

For the state updates, I considered keeping a handler object. That object only reached back into the view model to set `deleteStateFlow` and `saveStateFlow`, so I will write those flows inline. On start each flow becomes `CutoutResult.RetouchLoading(null)`. Each emitted value becomes `Success`. A failure prints its stack trace and becomes `Error(Exception(it.message))`. Completion sets `Idle(null)`. I still need to confirm that both flows are declared in this class with a type that accepts these `CutoutResult` cases, and that those constructors exist as I am calling them.

Several edge cases should stay as they are. The endpoint choice per type is unchanged: 12 and 17 go to background, 205–208 to hair-generator, 303 to image-expand, 400 to ai-photoshop, 305 to restoration-photos, 20 and 2 to creations, and 10 to text-to-image. Anything else goes to swap when `type == 0` and to portrait otherwise. An empty selection is still posted as "[]". The boxed `Boolean` class still goes to the parser. The network call stays blocking and runs off the main thread only because of `flowOn(Dispatchers.IO)`.

Saving is where the behaviour could shift. `AppActionHelper.insertImage` took a fourth argument of 40 and could return null, and a null skipped the entry. `AppUtils.downloadImageToUri` takes only context, path and `isAi`, and I call `.let` on its result rather than `?.let`. That compiles only if the new helper returns a non-null `Uri`. If it does, the comment about a failed insert giving a shorter list no longer holds as written. I need to check how the new helper signals failure and update that comment to match. I also need to check whether dropping the 40 changes output quality or size. `AppContextHolder.getInstance()` becomes the `instance` property.

A test should pin down the URL chosen for each type group, including the swap and portrait split on `type == 0`. It should check that the posted body is the JSON array of task id, image id and task type, with "[]" for an empty selection. It should also check the order of values written to `deleteStateFlow` and `saveStateFlow`: loading first, then success or error, then idle. For saving, a test should settle what the emitted URI list contains when one path fails, so the documented behaviour and the real behaviour agree.